When the realtime channel drops while the app is running, it never comes back. Opening another screen does not reconnect it, so presence updates, realtime data and incoming calls stop arriving until the app restarts. The channel should reopen whenever a screen binds to the still-running service, whether after a failure or on a forced reconnect.

Right now IMSRealtimeService opens the socket inside onBind by calling connectIfNeeded(intent), which reads INTENT_KEY_FORCE_RECONNECT from the intent. IMSCMRealtimeService overrides onBind the same way. The class comment promises that a failed socket is reopened by the next bind. That promise doesn't hold, because the system calls onBind only for the first client of a given intent and hands the cached binder to later binders. So once webSocket drops to null, the next screen that binds never reaches connectIfNeeded. A forced reconnect on a later bind is ignored for the same reason.

The fix is to take connectIfNeeded out of onBind and make it public, taking a boolean instead of the intent. BaseProtectedActivity then calls it from onServiceConnected on both connections, since that runs for every bind. The activity keeps the forceReconnect value it already puts in the intent and passes it through. The comment on IMSRealtimeService also needs updating.

One test should cancel the live socket, wait for the field to go null, and then open a ticket screen. That screen binds again, and the test should check that a peer coming online still produces USER_ONLINE.